The hero code is hard to follow because the shared game state it reads and writes has names that say nothing about what they hold. A counter that makes the hero invincible and blink is just "cooldown"; the skill meter is "cooldown2"; a flag set when the hero falls is called "exiting"; the call that puts an item in the bag is named as if it only searches. Several other canvas fields are misnamed the same way. I want these renamed to say what they mean, so the hero, battle and quest logic and its tests read correctly, with gameplay unchanged.

In Hero, `game.cooldown` is only ever checked for being positive and, in `render`, for its value modulo 3. In `render` a positive value with `cooldown % 3 == 1` skips drawing, which is the blink, and in `onHit` any positive value returns before damage is applied. So it counts down invincibility frames and has nothing to do with an ability cooldown. `game.cooldown2` starts at 450 in the canvas and is the skill meter. `onHit` adds half of each injury to it, combo hits in state 11 add 5 plus `unlockFlags[30]`, the energy buff sets it to 450, and the skill cast reads it at 450, 250 and 100 and subtracts the tier cost. The comments around these lines already call it energy, so the code and its comments disagree.

Two more names mislead. `game.exiting` is set right after `die()` when hp drops to zero or below, so it marks that the hero is down, not that the program is shutting down. `findSlot(id, count, 0)` puts the item into the bag and returns the slot index, which callers then pass to `equipItem` through `slots[...]`. When the hero is not revived, `resetMenu()` opens the defeat prompt. I plan to rename these to `invincibleFrames`, `energy`, `heroDown`, `storeItem` and `openDefeatMenu`. The canvas also has `coins` and `rankScores`, which actually hold the active quest count and quest ids, and some pan and info fields with grid-like names. I'll rename those in the same pass so the canvas stays consistent.

I could add accessor methods with good names and keep the old fields, or rely on comments. Hero and the tests reach these fields directly as public or package-private members, though, so a wrapper would leave two names for one value. The existing comments have already drifted from the names. A plain rename with no behaviour change is the smallest thing that fixes this.

Everything must stay numerically identical: the modulo-3 blink, the `> 0` guard in `onHit`, the 450/350/200, 250/150 and 100 costs, the 450 start value, the reset to 0 in the death path, and `injury / 2`. `arenaPhase` replaces the static `mode2` on the canvas. It is set through the class, so every static reference must move with it. `EventScript.mode2` is a different field and is left alone. `demoIconCount` still sizes `extraIcons` once at construction. I also need to be careful that `Hero.coins`, the player's money, is a different field from the canvas one being renamed to `activeQuestCount`, and that `this.coins = 1000` in Hero is not touched.

Every other user has to follow. That includes the tests that call `findSlot`, read `game.exiting` or index `rankScores` (StoryDeathEndingTest, SlipsTest, InGameMenuTest, NpcServicesTest). Other callers, probably BattleManager, TutorialPanel and the menu and quest code, still need a look, since the compiler will catch most of them but not comments or harness lambdas built from strings.

For tests, the existing suite is the main check and should pass with only identifier changes. The death test should still wait for `heroDown` together with state 6, `frameCounter > 10` and `menuState == 1`. The revive and respawn tests should still assert `heroDown` is false. `storeItem` should still return a slot that `equipItem` accepts, and the quest log should still show `activeQuests[0]`. A focused check on the skill tiers, with energy set to just under and at 100, 250 and 450, would confirm nothing shifted.